The house ads in list slots, such as the one a course's lecture list shows after its fifth lecture, never come from the app's own server. The feed request always goes to a fixed external address and ignores the base address the app is configured with. That means the feed can't be pointed at another server or a local test backend. The feed should be requested from the app's base address, like the rest of its content.

Right now fetchAds logs the VEVE_ADS_URL preference but never uses it. It builds a hard-coded absolute address and hands it to quaneRoService.getQuaneRo. Whatever base address the app is set to, the request leaves for that fixed host. So a backend that answers GET /qlapi never sees it, and AdsProvider never gets ads for the slot. The obvious alternative is to switch to the logged VEVE_ADS_URL preference. But nothing here provides a value for it, so that would probably just yield an empty or broken address. Instead I keep the feed's path and query exactly as they are and prefix them with the app's base address, which the provider exposes as refreshToken. That name is unclear for a base address, so I'll confirm it is the value other content requests start from. Because the two parts are simply joined, the base has to end with a slash, and that needs a check. The query string, including its bs size parameter, stays byte-for-byte the same. The log line stays too, though it still logs a value the request does not use.

A test should start a local backend and set the app's base address to it. It should have the backend answer /qlapi with one ad, then open a course with six lectures. It then asserts that the list holds seven items, with a VeVeAdWrapper at position 5 carrying the ad's id. It also checks that the backend received a /qlapi request, and that binding and tapping the row opens the ad's link.